The two resolver classes that MongoJSResolver uses for collection references are named MongoJSResolverResolveClosure and MongoJSResolverResolveClosure2. The names say nothing about what each one resolves, so readers have to open both to tell them apart. They should get names that describe their role.

MongoJSResolver.resolve builds two function objects. The first resolves a collection directly under a database: the qualifier resolves to databases, and the name to their collections of that name. The second handles dotted collection names like db.system.users. It walks the qualifier's names down to the database and hands the dotted name to the first. Their current names only say they came out of this resolver, with a "2" to tell them apart. I'm renaming them MongoCollectionResolver and MongoDottedCollectionResolver, which match their doc comments, and moving each to its own file. I'm not changing constructors or behaviour.

I need to search the project for any other references to the old names, including tests, and update them. The comment in resolve about building both resolvers before the PsiQualifiedReference check still holds. I'm leaving that ordering alone because this is a rename only. Existing resolution tests for plain and dotted collection references should pass unchanged. That is what pins this down.